The preference helper's methods all carry a stray "2" suffix (getString2, putBoolean2, remove2, and so on), which makes every call site read oddly and hides the plain get/put/remove meaning. The accessors should have the ordinary names without the suffix, and every caller in the app and tests should use them.

Today PreferenceUtils wraps getPreferences() with static methods named remove2, putInt2, putLong2, putBoolean2, putString2, getBoolean2, getInt2, getLong2 and getString2. The writers call commit() and return its result, and the readers pass through the default value. Why the suffix exists is unclear. No unsuffixed version sits beside these, so the name carries no meaning. I rename each one to its plain form and keep the signatures and bodies exactly as they are, so stored keys, defaults and commit behaviour do not change. I am not keeping deprecated forwarding aliases. That would leave two names for the same call, and every caller lives inside the project.

Once the names change, every caller has to move with them. That covers LoginActivity, SplashActivity, PanelSetActivity, PanelListSettings, ApiService and the StandInTest helpers, and any other uses still need a search so nothing still references a suffixed name. The compiler will catch any I miss. Key strings such as "key_user_name", "key_pwd", "key_last_login" and "is_privacy_checked" stay the same, so existing stored data still reads correctly. A test should write a string, a boolean and an int, read each back, and confirm that a missing key gives back the default value.